When a request reaches DbManager whose second message part is present but holds no sub-messages, reading the subscriber channel fails. Such requests should be treated as having no subscriber channel, so they are handled normally instead of breaking request processing.

Right now the handler reads the command from message 0 and the subscriber channel from message 1, guarding only on msgCnt. If msgCnt is greater than 1, it calls getSubMsgAsStringFrom(1,0) unconditionally. A sender can include an empty second message, for example to reach the parameters map at index 2 without naming a channel. In that case, asking for sub-message 0 of message 1 probably throws or returns garbage, since nothing exists at that position. I will add a check that smc.getSubMsgCntFor(1) is greater than 0 before reading, and fall back to null otherwise. That null is the same value the code already uses when message 1 is missing entirely.

I could wrap the read in a try/catch, but an explicit count check matches the existing msgCnt style. Other callers that read sub-message 0 of an index may deserve the same guard; I still need to review them. A test should send a request with an empty message 1 and parameters at index 2. It should confirm subscriberChannel is null and that the parameters' "channel" value is still picked up.